Many view fields on the main activity are named for something other than what they hold, which makes the startup and listener code hard to follow. The field for the full-screen player is called a "bottom bar". The one for the search overlay is called a "full screen panel". The YouTube web view is called a "library" web view, and the preferences panel is called a "share" view. Anyone reading the code reasons wrongly about which screen a check refers to. I want every one of these fields named after the view it actually holds, with no change in behaviour.

Right now the startup runnable looks up each major view by id and stores it in a public field on BaseActivity2. Many of those pairings don't match. R.id.fullscreen_player goes into bottomBar, and R.id.bottom_drawer, a PlayerPanel, goes into blurredBackground. R.id.wifi goes into queueView, R.id.pref into shareView, R.id.ts into fullScreenPanel and R.id.iq into aboutView. The youtube_web_view becomes libraryWeb, and R.id.youtubeContainer becomes bottomControls. The swipe tab layouts are named no better: R.id.tab is bottomBar2 and R.id.fst is contentPage2. Other code then reads these fields as the names suggest. The song click listener clears the queue when "bottomBar" is GONE, which really means the full player is hidden. Several click handlers call onBackPressed when "fullScreenPanel" is visible, which really means the search overlay.

These names are the problem, and the code itself isn't wrong. Each lookup binds the right view, and every use goes through the same field, so behaviour holds together. It just can't be read. A comment in dragListener even repeats the error, saying it uses the full player's list "while the bottom bar shows". The fix is to rename each field after its view or role. The new names are playerPanel, fullPlayer, wifiPanel, prefsPanel, homeTabs, playerTabs, searchPanel, quickMenu, youtubeWeb and youtubeContainer. In BaseActivity2 I also rename chantButton to selectedMenuIcon and audioTabs to wifiTabs, though this runnable doesn't assign those two.

I could leave the fields alone and add comments at each declaration. But the misleading name would still show up at every use site, which is where people get confused. Using the layout id names directly, like "ts" or "iq", wouldn't help either, because those ids are themselves unclear. Role-based names are the only option that makes the conditions read correctly where they appear.

This has to be a pure rename, so I'll keep the order of assignments and calls exactly as it is. One detail is worth checking. The touch listener installed on youtubeWeb posts through youtubeContainer, which is assigned a few statements later. That only works because the lambda reads the field when a touch happens, not when the listener is installed. The rename doesn't change that, and I won't move the assignment either. The splash-delay postDelayed also stays on the same container view. The comment above prefsPanel still says "share links". That probably deserves a look, since the id is R.id.pref, but I'll treat it as a separate question.

Everything else that reads these fields has to move together. That means the declarations in BaseActivity2 and the listeners there, such as the artist and playlist click handlers, the song click handler and dragListener. It probably also includes other classes that reach into these public fields. I'll search the project for every old identifier and make sure none survive. The dragListener comment gets corrected to say "full player". Any reflective or string-based access would slip past the compiler, so I'll check for that too.

A test should pin down two things. First, each field binds the view with the expected id after startup. For example, fullPlayer should hold R.id.fullscreen_player, searchPanel R.id.ts, quickMenu R.id.iq and youtubeContainer R.id.youtubeContainer. Second, the visibility-driven paths still behave the same. Tapping a song replaces the queue only while the full player is gone. Tapping a playlist or artist while the search panel is visible still triggers back navigation. Dragging picks albumList when the full player is visible and mainList otherwise.